Several loop variables and locals in the molecule model code have meaningless or misleading names, such as `x`, `xxx` and `integerIntegerEntry`. Others, like `atomicNumberToAbsoluteAnglesMap`, are keyed by element id, not atomic number. Readers have to work out what each value is. The names should say what they hold, so the serialization and copy logic reads clearly. Behaviour must not change.

In SerializedMoleculeModel the two loops that rebuild angle maps both iterate with a variable named `x`. One renumbers the bonded neighbour's id through `idMap`. The other keeps electron ids as they are, because those ids count within their element. With `x` as the name, the difference between the two is harder to see than it should be. Each entry is one angle keyed by an id, so `angleEntry` fits both loops. I keep the bodies the same: `idMap.get` on the key in the first loop, the raw key in the second, and the value copied as-is into a new LinkedHashMap.

The same cleanup applies to the related classes. ElementTree has `xxx` and `integerIntegerEntry`, plus maps named for atomic numbers that are keyed by element id. Electrons has a field written `IdToElectronMap`. Bonds has an entry variable named `bonds`. MultichildTree has a parameter named `AtomParentMap` and a redundant `clear()` on a queue it has just created. The renames are local, so callers should be unaffected. The public signatures touched, `Electrons.get` and `MultichildTree.determineRoot`, only change their parameter names. Existing serialization round-trip tests should still pass unchanged. Those tests should pin down that neighbour ids are renumbered and electron ids are not.